The "my profile" screen lists 15 editable rows, but it never shows the phone number bound to the account. A user who wants to change that number has no route to it from their own profile. Viewing your own profile should show the current phone number, and tapping it should open the phone-change screen with the current number already filled in.

Right now XiangxiziliaoActivity builds one row per field, using tags 0–14. Each row opens XiugaiziliaoActivity and passes it name1 (the current value) and text (the title). The phone number does not appear anywhere. I don't want to make it just a sixteenth generic field, because changing the bound phone is a separate flow in GenghuanshoujiActivity and probably needs verification. So I'll add one extra row after the loop, titled "手机". It shows empInfo's phone and on click starts GenghuanshoujiActivity with a "phone" extra. I'm not extending the BIAOTI/tag table for this. The row should only appear when the profile is your own, which means yuangongId() equals the "id" stored in the "config" shared preferences. A user must not be able to start a phone change for a colleague whose profile they are viewing.

On your own profile the row count goes from 15 to 16. The existing test waits for exactly 15 children, so it has to wait for 16 now. A new test should check that row 15 shows "13800000001". It should also check that clicking the row starts GenghuanshoujiActivity with that number in the phone extra. The viewing-another-employee case, where the row count stays at 15, is worth pinning down in a test too.